The list item composable closes each row with a call to an unclear `android.support.v4.media.session.b.a(null, currentComposer, 0, 1)` instead of a readable divider. It also pulls `NoOpAction` from a game UI package. Each item, in both its plain and grouped branches, should end with a normal themed divider line that uses the app's divider colour.

Right now `ItemContent` ends both branches with a call into `android.support.v4.media.session.b.a`, passing `currentComposer` by hand. In the first branch it sits after the Row. In the group branch it sits inside the Column. I can't tell from here what it draws, and passing the composer manually skips normal Compose call conventions. My reading is that it is meant to be a divider. I'll swap it for Material3's `HorizontalDivider` and colour it with `AppTheme.current.backgroundDivider`, so it follows the theme like the chart files now do with `AppTheme.current`. I'll keep the placement in each branch as it is, because the comment says the two positions differ on purpose.

Once `currentComposer` goes, its import goes too. `NoOpAction` moves to `app.chart`. I still need to confirm it actually lives there. A screenshot or UI test should check that both branches draw exactly one divider at the bottom, in the divider colour.